The key handling in onMessageProc in CldModeY3, like in many other mode fragments, switches on a bare literal `1` for the widget event type. That is hard to read and easy to get wrong. Readers should be able to see at a glance that this branch handles key events.

In CldModeY3.onMessageProc the switch on arg.eventType has a case labelled `1`. Inside it, the back key is checked against HPWidgetKeyEvent.eWidgetKeyEvent_Up, which is already a named constant. So the subtype check reads clearly, but the event-type check depends on the reader knowing that 1 means a key event. The same literal shows up across the other mode fragments. I want them all to use the named event type HPWidgetEventType.eWidgetEventType_Key from hmi.packages.HPWidgetEvent, in the same way the subtype already uses a name.

For this file that means importing HPWidgetEventType next to the existing HPWidgetKeyEvent import and using the constant as the case label. Since it sits in a switch case label, it has to be a compile-time constant. I'm assuming it has the value 1, and I should check that in the HPWidgetEvent definition. If it does, behaviour does not change. The other fragments get the same edit, including any place that still uses literal subtypes such as 2. A test should check that a back-key Up event still takes the existing path in this fragment, unchanged.